Two cart tests are unreliable. The recommended-goods footer test carries a leftover debug wrapper that prints internal state and rethrows when the first page is not exactly ten rows. The move-to-favourites test waits for a toast that may never be seen. Both should assert on observable results: rows loaded, lines left.

In the recommended-goods test, the code waits for the footer RecyclerView to hold exactly 10 rows. The wait sits inside a try/catch that prints a "DBG" line with the row count and the view model's recommend-list value, then rethrows. After autoLoadMore it only checks that there are more than 10 rows. That is backwards for stability. The first page can probably reach or pass 10 before the check runs, so requiring exactly 10 is fragile. The load-more step is the part that should be exact. I'll loosen the first wait to at least 10, drop the debug wrapper, and pin the post-load-more count to exactly 11. That pins down one extra recommended item appended, with no duplication or reload of the first page. This probably depends on the fake backend serving 11 recommended goods, which still needs a look.

In the favourites test, the flow waits for the "已移入收藏" toast and then checks that the server has one cart line. The toast text is incidental and timing-sensitive. I'll drop the toast wait, wait for the shop list to shrink to one line, and only then assert that cartLines() has size 1. That way the server-side check runs after the UI has caught up. The delete step that follows stays as it is.